On the form statistics screen, hiding any chart because of permissions breaks tab navigation. Tapping a tab can scroll to the wrong chart, and scrolling highlights the wrong tab or a tab that does not exist. The refresh button also resets the pie chart to the customer-level grouping, even when the user has picked another grouping. The screen can crash when a permission value is missing. Tabs and scrolling should always match the charts that are actually visible. Refresh should keep the current pie grouping. Missing permission values should be treated as "not granted" instead of crashing.

The tab strip is built from `tabTitle`, one tab per title, and only charts that are shown get a title. The listeners still assume five fixed positions. `onTabSelected` switches on `tab.getPosition()` and sends position 0 to `llyChart1`, 1 to `llyChart2`, and so on. The scroll listener compares `scrollY` with the tops of `llyChart2` to `llyChart5` and selects tab 0 to 4 by index. If `llyChart2` is GONE, the second tab is really the third chart, yet tapping it scrolls to a hidden layout. While scrolling, `getTabAt(4)` can return null, or the highlight lands one tab off. The GONE layouts' tops also take part in the range checks, which makes the section boundaries unreliable.

The root cause is that tab position is used as the chart's identity. I could rebuild a parallel index list whenever `tabTitle` is rebuilt. But the titles already identify the charts, and `tabTitle` is the one thing the tabs are built from. So I'll keep the five chart titles in fixed chart order and map in both directions through them. A tab's title looked up in that array gives the chart index. A chart's title looked up in `tabTitle` gives the tab position. This depends on `tabTitle` being filled from the same string resources (`form_business_completion` and the others) and on the titles being unique. That still needs a check where the titles are assembled. If a title isn't found, the lookup returns -1. In the click switch that matches no case, and in the scroll path the `tabPos >= 0` guard skips selection.

For scrolling, I'll walk the five layouts in order and consider only the VISIBLE ones. The current chart is the last visible one whose top is at or above `scrollY`. The first visible chart is the default even when `scrollY` is above its top, which keeps the old "top of page selects the first section" behaviour. If nothing is visible the result is -1 and nothing is selected. The existing `scrollviewFlag` handshake and the `tabIndex != tabPos` check stay, so selecting from scroll still doesn't trigger another scroll or fire on every step.

Refresh currently hard-codes `getFormChart3Data("customerLevel")`. The user may have switched the pie's grouping, and `pieTabIndex` probably tracks that choice. I'll index the grouping keys by `pieTabIndex` so refresh re-requests the current grouping. The key order has to match the pie tab order used elsewhere in the activity. I'll check that it runs customerLevel, customerSource, staffSize, countryId, industry, customerStage, customerSort, and that `pieTabIndex` never goes outside those seven. The comment above the listener should also stop claiming the pie is reset to customerLevel.

In `setAuthJudgment` and `setAllPersonsAuth`, the permission strings (`auth`, `BSA011` to `BSA015`) can be null if the server omits them. `auth.equals("0")` then throws. Reversing to `"0".equals(auth)` and the same for the others makes a null fall through. In `setAuthJudgment` a null leaves visibility unchanged, as the doc comment already says for any other value. In `setAllPersonsAuth` a null hides the chart, matching "only 16 shows". The `staffId.equals(...)` call is a separate matter and I'm leaving it alone.

Tests should hide the second chart and check two things. Tapping the second tab should scroll to `llyChart3`'s top. Scrolling into chart three should select tab position 1 without ever asking for a tab at an out-of-range index. With all five visible, the old mapping should be unchanged. A scroll position above the first visible chart should select the first tab. After picking a non-default pie grouping, refresh should request that grouping. Null permission values should hide or leave charts as described instead of crashing.